When feedback is sent and the server answers with a success status but a body it does not accept, such as ["0"], the app should tell the user that the server had an error. It should not let the feedback look delivered, so users know it never arrived.

Today the feedback screen's send path probably treats any 200 answer as success. A body like ["0"] is the server saying it did not take the message, but that refusal gets lost. The fix is to read the answer's content and not just its status. When the body signals refusal, the same error dialog as for a server fault should appear: "抱歉，服务器发生错误，我们将尽快修复，感谢您的参与". I would rather reuse that dialog than add a new message, so that a refusal and a real server fault look the same to the user.

The send code in FeedBackActivity still needs a look, to see where the answer is parsed and what body counts as accepted. The test should open feedback from the My tab and make the server answer 200 with ["0"]. It should send valid content, then wait for a new dialog to replace whatever dialog was there before. It should then check the dialog's message text exactly, so that a success dialog or a silent failure both fail the test.